The UI tests press buttons, list rows and dialog buttons by calling performClick() on the view. That invokes the click listener directly, whatever a real user could do. A view that is disabled, hidden, not yet laid out or covered still "clicks", and any handling that depends on real touch input is skipped. The tests can pass for screens a user could not actually operate. Every test that presses something, including the order-submit, cabinet, box, category and charge screens, should press it the way a finger would. A control that would not respond to a real touch should then make the test fail.

Right now the order-submit test drives the cabinet's ship button, the submit button, the "go to address list" button and the first address row by calling performClick() on each view. The same pattern runs through the cabinet, box list, box area, category, charge and box-opening tests. performClick() calls the OnClickListener directly. It does not care whether the view is enabled, visible or attached with a size, and nothing travels through the touch dispatch path. A test can therefore press a button that is really greyed out or still invisible and report success. For example, the submit screen has a step where llDefaultAddress is INVISIBLE.

I want one shared way to press a view. It should behave like a user tap and fail loudly when the view could not really be tapped. AppTestSupport already holds launch, waitFor and advance, so a tap(View) helper belongs there. The other option is to sprinkle isEnabled()/isShown() asserts before every performClick(). That is repetitive, easy to forget, and still skips the touch path. With a helper, every call site becomes a one-line swap and the rule lives in a single place.

RecyclerView rows need care, because the holder has to exist and be laid out before a real touch can hit it. The existing waits cover this: tick() waits on !rvBox.isLayoutRequested(), and the address test waits for findViewHolderForAdapterPosition(0) to be non-null. Those stay as they are, and the tap goes to the holder's itemView. Dialog buttons found through ShadowDialog, such as dialog_tv_right, go through the same helper.

The helper will probably run the main looper as part of delivering the touch. If it does, work that used to happen later can now happen inside the tap. In the charge test, the server's reply to the pay request could be handled before the test reads the payment. I plan to wrap that tap in synchronized (server.state) so the server answers only after the tap returns. In this file the submit taps are followed by waitFor, on submit::isFinishing or on the "请选择收货地址" toast, which tolerates either ordering. The address-row tap is followed by a direct isFinishing() assert, which a synchronous finish still satisfies. Every other test file that calls performClick() needs the same swap, including JalmeDorListActivityTest.tick, which this test reuses.

The tests should pin down the real flows end to end. Ship from the cabinet, submit with a trimmed remark, and see the "成功" toast. Submitting with no address shows "请选择收货地址". Choosing an address returns RESULT_OK and fills tvName. I'll also use the new tap on controls the tests never touched before, like the back button on the box-opening screen, and assert the screen finishes. That confirms the helper drives ordinary title-bar buttons too.